Toast messages in the official-removal flow of OfficialAdapter, and in several other screens, go through a helper with an unclear name, d_2, whose single-letter methods hide whether a message is an error, neutral or warning toast. The calls should name their style directly so readers can see what each message is meant to be.

In OfficialAdapter's remove-official response handler, the success branch calls d_2.b(getContext(), message, 5). The failure branch first restores the progress bar, delete icon and delete button visibility, then calls d_2.a with the same arguments. Nothing about a or b says what style they produce. The same pattern runs through other adapters and fragments, where d_2.a marks failures, d_2.b marks success and d_2.d marks a plain notice. I plan to call the toast library's named entry points directly: a becomes Toasty.error, b becomes Toasty.normal and d becomes Toasty.warning. I am not wrapping d_2 in yet another helper, because that would only move the unclear naming somewhere else.

The context, message and duration argument of 5 stay as they are, so only the call names change. The comment on the success path still holds: the message shows even after the row has left the list. Every file that imports g.a.a.d_2 needs the same swap, and I should search for any remaining uses before dropping the helper. A test should confirm that a status-1 response shows a normal toast and a failure shows an error toast with the server message. It should also confirm that the failure branch restores the delete controls' visibility.